The summary screen's tests reach into the journal list's test class for their waiting helpers: waiting for a started screen, the server's trainings in a month, and a list of a given size. One test class should not depend on another's statics, because changing or renaming that class silently breaks the summary tests. The chart wait also calls a "wait until text is shown" helper with an empty string just to force a layout, which hides its real purpose. I want the shared journal test helpers kept in one common place, and the summary tests to read plainly.

Today JournalSummaryTabViewTest imports JournalViewTest and calls three of its static helpers. It uses JournalViewTest.awaitStarted to catch the intent for the full-screen chart, the map and the share chooser. It uses JournalViewTest.serverStarts to count the server's trainings this month, and JournalViewTest.awaitList to wait until the journal list shows a given number of rows. So the summary tests can only compile and run against the journal test class. Any reshuffle there breaks them, and a reader cannot tell these are meant as shared helpers. TrainingData already exists as the journal tests' common starting point: it puts the phone online and creates the local training. Its doc comment says only that, though. Giving it the server's trainings and the ways of looking at screens makes it the natural home, and both test classes can then depend on it instead of on each other.

So I move serverStarts, awaitList and awaitStarted into TrainingData, along with a small layOut helper. layOut measures and lays out the root at a fixed phone size. JournalViewTest currently inlines that as a 720 by 1280 measure and layout. serverStarts needs TestBackend and the java.time types there, and it keeps filtering on the signed-in user's id, as the journal tests expect. In JournalSummaryTabViewTest every JournalViewTest reference becomes a TrainingData one and the import goes away. JournalViewTest's own calls switch to the TrainingData versions, and it drops the imports it no longer uses (ViewGroup, Instant, TestBackend).

awaitChart currently brackets its wait with TrainingData.awaitShown(root, ""). Finding an empty string succeeds at once, so those calls are only there for the measure, layout and looper idle that awaitShown does on each try. I put TrainingData.layOut(root) inside the SignedIn.await loop instead, so every poll lays the screen out before looking for the chart and checking that its entry count reaches TrainingData.SAMPLES. That says what it means. It also keeps relayout going for as long as the chart is still loading, not just once before and once after. Whether layOut also idles the main looper like awaitShown did still needs a look. If it does not, the await loop's own waiting probably has to let posted work run.

The distance table condition tests getAdapter() != null and then getAdapter().getCount() == 2. ListView.getCount() already gives the adapter's item count and is zero without an adapter, so distanceTable(root).getCount() == 2 says the same in one call. The GPSData visibility check in front of it stays as it is.

While I am in the file I move the share and delete tests up beside the other tests and put the private helpers at the bottom. open was package-private, probably so the journal tests could reach it. Nothing outside should need it now, so I make it private. The tests themselves keep their assertions unchanged. The share test still expects an image/jpg ACTION_SEND inside a chooser, with the fileprovider content URI for uptv_training.jpg and a non-empty file in the external cache. The delete test still expects the server row with TrainingId 2 gone. It also expects the journal list to shrink by one only when that training falls in the current month, and the summary activity to finish.

No new behaviour needs pinning. What the tests must keep showing is that both classes still pass with the helpers in TrainingData, and that the chart and distance waits still hold under repeated layout rather than passing by accident on a stale frame.